The application startup code has misleading names. The report-switch flag is called `userAgreggation`, which is both misspelled and wrong. The method `clearCachedDataIfNeeded` clears no cache: it only refreshes EU consent for EU users. These names should describe what the code does, so nobody misreads the onCreate flow.

In the application class, the value from `ThemeStatistics.isReportEnabled()` goes into a local named `userAgreggation`. That value then picks `ReportSwitch.OPEN` or `ReportSwitch.CLOSED` for `InfocClient.setReportSwitch`. Later in startup, between `registerActivityLifecycleCallbacks` and `initThirdParty`, the code calls `clearCachedDataIfNeeded()`. Its whole body is a call to `EuropeUnionUtils.updateConsent(this)`, made only when `EuropeUnionUtils.isEuUser(this)` is true. Nothing in it touches cached data, so the name promises something the method never does.

I'll rename the local to `reportEnabled` and the method to `updateConsentIfEuUser`. I'm keeping the behaviour and call order exactly as they are, and I'm not restructuring anything. The method is public, so any callers outside this class probably need updating too, and I should search the project for them. In the same pass I'm replacing magic numbers with named constants in the install-referrer code. No new test is needed. The existing startup behaviour should stay the same: consent is updated only for EU users, and the report switch follows `isReportEnabled()`.